The pokeapi model classes import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from bare `internal` and `serialization` packages. Those are not where kotlinx.serialization puts these types. Point these imports at the real kotlinx.serialization packages so the serializers resolve and the models compile.

This file's companion serializer relies on GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a top-level `internal` package, and on UnknownFieldException from `serialization`. The library provides those types under kotlinx.serialization.internal and kotlinx.serialization. The file already imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from their full kotlinx.serialization paths, so the short forms stand out as the inconsistency. The fix is to rewrite just those four imports to the fully qualified packages. I leave EmptySerializers, Intrinsics and serialization.Serializable alone, because I'm not sure they have a direct kotlinx counterpart under the same name, and guessing could break them. That question needs its own look.

The other pokeapi model files show the same pattern, including IntSerializer, ArrayListSerializer and PluginHelperInterfacesKt. They need the same correction so the package compiles as a whole. The test that matters is a clean build, plus a round-trip decode of a name/url pair.